Save-button clicks in EditUserNameActivity, and click handling on many other screens, go through an unclearly named helper, `com.a.a.b.a_2.a`. Nobody can tell what it does or where it comes from. Click observables should come from the readable, documented RxBinding view API, with behaviour unchanged.

Right now the save button's click stream in EditUserNameActivity is built with `a_2.a(findViewById(R.id.save))`. It is then composed with `RxTransformers.clickTransformer()`, subscribed with an `Action1<Void>` that calls `onSaveClicked`, and kept through `addSubscription`. The stream emits `Void` per click, which matches what `RxView.clicks` from `com.jakewharton.rxbinding.view` produces. So I can swap the factory call and the import without touching the transformer, the subscriber, or the comment about reading the text at click time.

The same pattern shows up in EditRealNameActivity, CommentSuccessActivity, CategoryActivity, several home and mine fragments, and OtoSearchFragment. Some of those use the fully qualified name inline, so I replace it inline rather than adding imports there. Other files probably do the same and need a search for `com.a.a.b.a_2`. Afterwards no reference to it should remain, and the RxBinding dependency has to be on the classpath. A quick check is that tapping save still triggers `onSaveClicked` once per filtered click.